When a company's founding date falls in January, the date picker on the basic-data screen opens on its default date, not on the saved date. Confirming it then overwrites the real founding date. January dates should open on the stored day so they survive confirming unchanged.

Both DateBottomSheetFragment variants skip updateDate unless year, month and day are all non-zero. The month is passed to updateDate as given and is zero-based. January arrives as 0, so the guard treats it as "unset" and the picker stays on its default. The fix is to check only year and day for the unset marker, since a day of 0 is never valid and so still means "unset". Shifting the month to one-based is a different approach, but it would mean changing every caller of setSelectDate. The month field cannot tell January apart from "not set", so it should not be part of the guard at all. The comments in both fragments need to say this too.

To pin it down, I'll add a CompanyJobsTest case. It saves dateEstablished as 2012/01/15, opens the hub and goes through company basic data to the creation-time sheet. It confirms the dialog without touching it and asserts that tv_choosecreationtime reads 2012/1/15. That checks the picker really was positioned on the January date.